The innovation categories screen no longer compiles against the reworked repository model and resource modules. InnovationCategory now exposes name and imageUrl, and the drawable and string resource holders have been renamed. The screen needs to build again and keep showing each category's image and title.

The screen file still imports resources.DrawableIds and resources.StringIds. InnovationCategoryItem reads innovationCategory.image and innovationCategory.title. The repository now builds InnovationCategory with id, name and imageUrl, so image and title no longer resolve. The resource holders are now Drawables and Strings. I can import them under the old names with import aliases, so every DrawableIds and StringIds reference in the file keeps working and I don't have to touch each call site. Renaming every use would make the change larger for no gain.

The item then passes imageUrl to AnimatedInnovationCategoryImage and shows name as its text. The name already has the "\\n" to newline replacement applied in the repository, so any multi-line titles should still break the same way. I'm not changing the animation callback or the static ShadowView. A quick check, probably a screenshot or UI test, should confirm that each item shows the category's name and loads the image from imageUrl. AnimatedInnovationCategoryImage's parameter type still needs a look to make sure it takes a URL string.